The view binding class for the search screen, like its sibling bindings, finds its child views through a helper with an unclear name, E_2.j, that sits in the leanback widget package, and reads layout and view ids from a resource holder called AppResources. That makes the binding hard to read and ties it to an odd dependency. These bindings should use the view binding library's standard child lookup and the app's generated resource class, so they read like normal generated bindings. Which views they require, and which id they report as missing, must not change.

Right now inflate asks the inflater for the activity_search layout with the given parent and false, so the parent only supplies layout params. It attaches the root by hand with addView when attachToParent is true, and then hands the root to bind. Inside bind, a labeled block called missingId walks eleven ids in a fixed order: empty_state_container, empty_state_message, left_edge_mask, loader_overlay, main_content_container, recent_clear_button, recent_search_container, recent_search_list, search_loader, search_results and search_scroll. For each one it sets id, looks the view up, casts it unless the field is a plain View, and breaks out when the result is null. When there is a break, id holds the first missing view, and only that one is reported.

The lookup itself goes through E_2.j, and its name says nothing about what it does. I read it as a "find this child by id, or return null" helper, because every call site checks its result for null. The resource references go through AppResources.layout and AppResources.id. Those should be the app's R class, so a reader can match them to the layout XML directly.

I am replacing each E_2.j call with ViewBindings.findChildViewById and each AppResources reference with R from app.fenvarex.player. An easier option would be to call rootView.findViewById directly. I prefer the library helper because it keeps these classes in line with what the view binding tooling normally produces. Also, findChildViewById searches the root's children and not the root itself, which is the right meaning for "child view". Before I swap it in, I still need to confirm that E_2.j had the same semantics: it returns null on a miss and does not match the root. If it behaved differently, a layout whose root carries one of these ids could bind differently afterwards. I also need to confirm that the R ids and the layout name are the same values that AppResources exposed, and that R actually holds activity_search and all eleven ids.

Several things should stay exactly as they are. The order of the checks is unchanged, so the id reported for a partly broken layout is the same. The casts are unchanged. leftEdgeMask and loaderOverlay are still plain View with no cast, so any widget class is accepted for them. inflate still behaves the same way: a null parent combined with attachToParent true still fails at addView. This change is only about the lookup and the resource references, so I am leaving that alone.

The same swap goes into the other binding classes that use this pattern, including the watched media, watched media TV and watchlist grid bindings. Each gets the same import changes and the same mechanical replacement of both the lookup and the resource references. After that, I need to check that nothing else in the project still imports E_2 or AppResources. If nothing does, the leanback-package helper is no longer needed here. The build also has to provide the viewbinding artifact so ViewBindings resolves.

A test should inflate activity_search and check that bind returns a binding with all eleven fields non-null and of the declared types. Then it should bind a root that lacks one id in the middle of the sequence, such as recent_clear_button, and check that the failure names exactly that id and not a later one. A third case should remove two ids and check that the earlier one in the order is reported. The same pair of checks, a full layout and one missing view, is worth repeating for each sibling binding.